The popup ad implementation keeps the loaded creative's ID in a field called txIdKey. The public AdropPopupAd.creativeId already exposes that value as the creative ID. The internal name hides what the value means and is easy to confuse with the transaction ID. The internal naming should match the public concept, with no change in behavior.

In AdropPopupAdImpl, onReceiveResult looks up the creative matching txId in two branches. It sets destinationUrl and openMode, then stores StringUtils.extractSuffix(txId) in txIdKey. AdropPopupAd's public creativeId getter reads impl?.txIdKey, falling back to an empty string. So the field already holds the creative ID, and only its name is misleading: it sits right next to txId but means something else. I'll rename it to creativeId on the impl. That matches the public property, so the getter reads impl?.creativeId. I prefer this to adding a separate property, because the value, its type, its internal visibility and its empty-string default all stay as they are.

Both assignment sites in onReceiveResult have to change, and so does the getter in AdropPopupAd. Any other reader of txIdKey probably needs a project-wide search before I rename. I'm also tidying a few misleading or unused locals in the interstitial and popup activities. One example is insideClickAction, which actually handles taps on the dim background. A test should pin down that after a load result, AdropPopupAd.creativeId still returns the extracted suffix of the matching txId, and an empty string before any load.